The draft screens only partly reflect live scoring. On the live draft screen the opponent's team total stays at 0 even when their drafted bowler has taken a wicket, and the per-player points in each team's list and in the squad list are not checked to agree with the team totals. On the joined-drafts list, once the match has started and the user comes back from a draft's details, the list should show both sides' score and overs, and the draft row should still show its points and rank. Users need these numbers to be right and current while a match is on.

The current live-draft test in DraftScreensTest covers one score line for match 2: user 1's I. Bose with 40 runs, 3 fours and a six, which is worth 45 points. So it only checks a batting contribution. It expects "Points: 45" and rank 1 for my side, and "Points: 0" and rank 2 for the opponent. It then opens DraftMainActivity and checks that the one joined draft row shows "45" and rank "1". Bowling scores are never exercised, the per-player rows are never summed, and the joined list is never looked at after the match has started.

What I need is for the screens to stay consistent under real live data. Bowling should count: user 2's L. Mehta, 4 overs for 30 runs and a wicket, should give 25 points, and the opponent's total should show it. Each drafted player's txtDraftedPlayerPoints row should add up to the header total, and the squad list's txtPlayerPoints should show the same per-player figure ("45 pts" for Bose). On the joined-drafts screen, once the match has begun, the llJoinedLiveScore block should be visible with runs/wickets and overs for both teams. The row's points and rank should stay visible too and not be hidden by the live view. Some of this probably needs changes in the point calculation, the live-score aggregation and the list's refresh on resume. Those still need checking in the activities and the fake server.

For the data, I add a second playerScores entry for MSID 2 and PlayerID 12 with Wickets 1, Overs 4.0 and RunsGiven 30. I take this route instead of adding another batting line because it is the only way to prove bowling fields reach the totals. The header then reads "Points: 25" for the opponent while the ranks stay as they were. A small pointsOf helper strips the " pts" suffix from each row's text and sums the rows, so the header and the rows are compared on the same figures.

To start the match, I set the store's "_startsAt" on match 2 to a minute in the past. That is simpler than moving a clock, and it matches how the fake server probably decides whether a match is live. To get the "back from details" flow, I click the row and assert that the next started intent targets DraftDetailsActivity. Then I keep an ActivityController around so I can pause and resume the same DraftMainActivity. That drives the refresh path a user actually hits, and a freshly built activity would skip it.

The expected live figures come from the same score lines. Team 1 should read "40/1 (4.0)": Bose's 40 runs, plus the one wicket and 4 overs from Mehta's bowling line, which I take to be the aggregation the server does. Team 2 should read "0/0 (0.0)" with no score lines of its own. That edge case matters, because a side with no data must render zeros, not blanks. I also assert isShown() on txtJoinedWithPoints after the live score appears, to catch the case where starting the match hides the draft's points.

Asynchrony is handled with await on the visibility of the live-score view and on the list having exactly one child. That way the assertions don't race the reload after resume. Before the match starts, I capture the list's RecyclerView once and assert points and rank after awaiting its one row. This replaces the old repeated findViewById lookups and keeps the pre-start and post-start checks on the same view.